In the match history list, each row shows the launching team's name twice. The opponent slot repeats the launching team's name instead of the accepting team's. Each row should name both teams correctly, so users can see who actually played whom.

In the bind step of MatchHistoryListAdapter, for a non-null item, TvTeamName gets getLaunchTeamName() and IvImageUrl gets the launch team image. IvAcceptImageUrl already gets getAcceptTeamImageUrl(). TvAcceptTeamName, however, is also filled from getLaunchTeamName(), so the opponent column repeats the launcher's name while showing the accepting team's picture. This looks like a copy-paste slip. The fix is to fill TvAcceptTeamName from getAcceptTeamName().

The tag on TvAcceptTeamName is set from getLaunchTeamId(). That is probably also wrong for the accept side, and I need to check what the click handler reads from that tag before I touch it. This fix stays limited to the displayed name. A test should bind a row whose launch and accept names differ and assert that each TextView shows its own team's name.